ItemAnimationBuilder, and several classes around it such as SampleConfig, LoadingScreen and ToggleScreen, call collection and string helpers through short, unclear names like x2.g_2.k, e6.l_2.I, e6.l_2.J and v6.k_2.r. Nobody reading the builder can tell what these do without opening the helpers, so checking its sort, take and reverse stages is slow and error-prone. I want every one of these calls to say plainly what it does, using the standard Kotlin library names, while keeping the animation, the item stages and the maps and lists exactly as they behave today.

Today the ItemAnimationBuilder constructor builds a RotateAnimation and then runs a long chain of filter, map, sort, take and dedupe stages over the items list. The plain loops are readable. The collection steps are not, because each goes through a helper with an opaque name. x2.g_2.k builds fruitNames, items and keyframes from arrays. e6.l_2.y and e6.l_2.D read the pivot values out of keyframes. e6.l_2.I takes a list and a comparator. e6.l_2.J takes a list and a count. v6.k_2.r turns a label into something that gets toString called on it. e6.f_2.b0, fed an array of d6.e_2 pairs, builds codeMap.

From how each one is used, the matches are clear. The array-to-list helper behaves like listOf. The two keyframe readers behave like first and last. The comparator helper returns a new sorted list, which is why its result is wrapped in new ArrayList, so it is sortedWith. The count helper is take, and its counts of 4, 5, 3 and 4 stay as they are. The label helper is StringsKt.reversed, which explains the toString afterwards. The map builder is MapsKt.mapOf over kotlin.Pair. I will call kotlin.collections.CollectionsKt, MapsKt and kotlin.text.StringsKt by their fully qualified names. I could add imports and static imports instead, but qualified names leave the file's import block alone, and each call then shows where it comes from without the reader scrolling up.

The other option the code suggests is to drop the helpers and write everything as Java loops, the way the filter and dedupe stages already are. I will not do that here. It would change far more than naming, and each rewritten sort or take would risk a behaviour difference, for example stability or how an oversized count is treated. A one-for-one swap keeps the semantics. The same swap applies in SampleConfig, for names and options, and probably in other files that use these helpers, so the naming ends up consistent everywhere.

There are some edge cases. keyframes is declared after the constructor in the source, but the comment on it says it must stay a field initializer because the constructor reads it. Java runs field initializers before the constructor body whatever their position, so both pivots still read 0.5f. first and last throw on an empty list, but keyframes always has two entries. codeMap is given a raw kotlin.Pair array, so the generic types stay unchecked exactly as they are today. reversed on a label returns a CharSequence, so the toString call has to stay.

Several sortedWith calls throw away their result: the ones on accum, accumSecond, loweredStage, longFinal and evenFinal. sortedWith does not sort in place, so those lines do nothing useful today either. Renaming makes this plain to see, which is useful in itself. Whether each of those lists was meant to be sorted needs its own look, so I am flagging it rather than changing the behaviour in this task.

A test should pin down that nothing observable moves. That means the rotate pivots are 0.5f for both axes, the repeat count is infinite, and duration and interpolator are set before rotateAnimation is assigned. It also means each sort-then-take stage yields the same items in the same order at the sizes 4, 5, 3 and 4. Labels in lowered3 and evenLabels should come out reversed, and codeMap should map "a" to 1 and "b" to 2. Running the same checks against SampleConfig's names and options would cover the shared helpers too.